The push receiver builds its notifications and manages its Baidu push tags through calls with opaque names: a builder class `w` with chained `.a()`, `.b()` and `.c()` calls, and a `c_2` class whose `a`/`b` methods set or clear tags. Nobody can tell at a glance what icon, title, text or cancel behaviour a notification gets, or whether tags are being added or removed. I want this code to use the real, documented support-library and Baidu push APIs by name, with the same behaviour, so it can be read, reviewed and maintained.

Today the receiver handles three notification paths. Two post under id 1001 using the messages title string, and one posts under id 1002 using the pushed `description`. Each builds its `Notification` through `new w(context)` followed by a chain of `a` and `b` calls, ends with `.b().c()`, and then ORs in `Notification.DEFAULT_SOUND` before calling `nm.notify`. Further down, depending on `isNotificationEnabled(context)`, it calls either `c_2.a` or `c_2.b` with the application context and a tag list that includes "release". None of these names says what it does, so overloads like `.a(String)` next to `.a(PendingIntent)` have to be worked out from argument types alone.

I read each builder chain in order. The no-argument `.a()` is where the small icon gets set. `.a(Bitmap)` sets the large icon from `R.drawable.logo`. `.a(String)` sets the app-name title and `.b(String)` the content text. `.a(PendingIntent)` sets the content intent, the trailing `.b()` makes the notification cancel itself on tap, and `.c()` produces the `Notification`. For the push side, `c_2.a` and `c_2.b` on tags are setting and deleting tags. So the builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and the tag calls become `PushManager.setTags` and `PushManager.delTags`.

The small icon needs an explicit resource when written by name. I'll use `R.drawable.icon`, but I still need to confirm that resource exists and is a suitable status-bar icon. To finish the chain I'll call `getNotification()` rather than `build()`, because it matches the single finishing call the chain has now. I should check which support-library version the project uses, to make sure that method is there and behaves the same. The `DEFAULT_SOUND` flag, the notification ids and the pending-intent setup stay exactly as they are, so I only swap the builder calls and not the surrounding logic.

I could leave this file alone and only document what the opaque calls mean. But the same kind of naming runs through other code that works with these libraries. The splash push start call becomes `PushManager.startWork` with `PushConstants.LOGIN_TYPE_API_KEY`, and the adapters' image options move to `DisplayImageOptions.Builder`. Fixing this receiver with the real named APIs keeps it consistent with those, rather than leaving one file as an odd case. The imports have to follow: `NotificationCompat` replaces `w`, and `PushManager` replaces `c_2`.

Edge cases are mostly about keeping behaviour the same. All three notification sites must keep auto-cancel, since losing it would leave stale notifications in the shade. The 1002 path must keep using `description` as its text, not the messages string. On the tag side, the enabled branch has to keep adding tags and the disabled branch has to keep removing them. Swapping those by mistake would silently flip the user's notification preference on the push server.

A test should post each kind of notification and check the result. It should have the app-name title, the expected text, a non-null content intent, the auto-cancel flag set, and `DEFAULT_SOUND` present in `defaults`, each under the id 1001 or 1002 as appropriate. For tags, a test with notifications enabled should see `setTags` called with a list containing "release", and one with them disabled should see `delTags` called with that list.